The batch insert of static lottery draws in the EJ tools class leaks its two compiled SQLite statements whenever an insert throws partway through. Today they are closed only on the success path, just before the transaction is marked successful. When an exception rolls the batch back, the statements stay open. I want them closed on every exit path, failures included, so that a failed or retried import does not leave open statements behind.

Right now the method declares stmtInsertDraw and stmtInsertDrawNr inside the try block and closes them near the end of it, just before db.setTransactionSuccessful(). If anything in the iteration loop throws, such as a parse error or an unboxing failure on a missing id, control jumps to the finally block. That block only calls db.endTransaction(), so both statements are never closed. The fix is to declare both as null before the try, assign them inside it, and close each one in finally before endTransaction, checking for null in case compileStatement itself fails. I prefer this to moving the close calls or wrapping each statement in its own try, because it keeps a single cleanup point and matches how the UK and IT tools handle the same pattern. This method already counts successes in inserted and clears dsLotteryWinEjs.subList(0, inserted) after the finally block, so the list trimming needs no change here.

One ordering point is that the statements now close after setTransactionSuccessful but still before endTransaction, which should be harmless. A test should force an insert to fail mid-batch and check three things: the exception propagates, nothing is committed, and both statements are closed. It should also check that a normal run still inserts at most count entries and removes exactly those from the list.